The company search client in the search network package doesn't build cleanly. Its Retrofit and OkHttp setup calls builder methods with unclear one-letter names that aren't the libraries' documented API. Its coordinate parsing also uses a location model other than the shared `LatLng2` in the locations model package. I want this client to compile and read plainly, using the standard builder calls and the shared coordinate model. Behaviour must stay the same: timeouts from remote config, request logging, request signing, and correct `[longitude, latitude]` parsing.

Today `CompanySearchClient` builds its Retrofit instance with `.f(httpClient)`. Its OkHttp builder chains `.d(...)`, `.c(...)`, `.a(...)` and `.b(...)` with the remote-config read and connect timeouts in milliseconds, an `HttpLoggingInterceptor` and a `RequestSigningInterceptor` built from `configStore`. Those names are unclear, and they are not what Retrofit's and OkHttp's builders expose. The fix is to spell out the real calls: `.client(httpClient)`, `readTimeout`, `connectTimeout`, `addInterceptor` for the logging interceptor, and `addNetworkInterceptor` for the signing interceptor. `GeocoderClient` and `ApiServiceFactory` carry the same pattern and get the same treatment, so the three stay consistent. `ApiServiceFactory` also has `RxJavaCallAdapterFactory.bvL()` to turn into `create()`.

I could register both interceptors with `addInterceptor`. I keep signing as a network interceptor instead. There it sees the request as it actually goes on the wire, after redirects and any headers OkHttp adds, which is probably what a signature has to cover. Logging stays an application interceptor. The timeout values and their unit stay exactly as they are. The `HttpLoggingInterceptor` is still constructed with no level set, so its output probably stays minimal; I'm leaving that alone.

The response parsing builds `Bounds` from the `boundedBy` corners and a point from `geometry.coordinates`. It moves from `LatLng` to `LatLng2`; I'm assuming that is the shared coordinate model other code uses, and that still needs a look. Setter names stay `setLatitude`/`setLongitude`, so the mapping is untouched. The edge case worth a test is axis order: given `[37.62, 55.75]`, latitude must come out 55.75 and longitude 37.62, for both the point and the nw/se corners. A second test should check that the built client has the configured read and connect timeouts, and that the signing interceptor appears among the network interceptors rather than the application ones.